StageManager's getMapWidth and getActorCount are meant to report on the current level. They go through the scene holder's active-layer accessor, not its current-level accessor. Both should read the current level, so their "no level" result of -1 and their counts and widths match what the rest of the stage code treats as the level in play.

Today getMapWidth and getActorCount both fetch a Level from sceneHolder.getActiveLayer(). Their comments talk about "no current level". getMapWidth returns the camera's map pixel width or -1. getActorCount returns countByType(index) or -1, which differs on purpose from getSceneActorCount's 0. The intent is clearly the current level, so the accessor they call is the wrong one. I'll switch both to sceneHolder.getCurrentLevel(). That keeps the null checks and the -1 sentinel exactly as they are, and leaves the other methods alone.

Related cleanup is going in at the same time. SaveManager loses its update() that ticked the active layer. BattleUnit drops a duplicate setRemoved. Whether any other callers still depend on getActiveLayer needs a look. A test should pin down that with no current level both methods return -1, and that with a level loaded they report that level's map width and per-type actor count.